When a realtime topic subscription fails, the client schedules a retry. If the app then unsubscribes from that topic, the pending retry is not cancelled, so the client may later subscribe again to a topic the app no longer wants. Unsubscribing from a topic should also cancel any retry still pending for it, and so should retiring the client. That way, what the client is subscribed to matches what the app asked for. A regression test should cover this case.

In AmityMqttClient, the subscribe-with-retry chain first calls subscribeToMqttTopic. Its onErrorResumeNext gives up without retrying if the client is no longer current. Otherwise it probably schedules a retry and records it in authClient.retryDisposables under the topic, then ends with Completable.complete(). The chain then has a doOnComplete, placed after onErrorResumeNext, that removes the topic's entry. That is the bug. The failure path also completes, so the retry disposable is dropped from the map as soon as it is stored. Whatever cancels retries on unsubscribe or retirement probably looks them up in that map, and it then finds nothing. The retry stays live.

The fix is to move the doOnComplete so it runs before onErrorResumeNext. Then only a subscribe that actually succeeded clears the entry, and a failed one leaves its scheduled retry in place to be cancelled. I prefer this to adding a flag or tracking retries somewhere else, because the map is already the place where cancellation looks. A successful retry runs the same chain, so it still cleans up its own entry. The retirement branch returns early without scheduling anything, so it has nothing to remove. I still need to check that the unsubscribe and retirement paths really dispose and remove entries from retryDisposables, and that no other code assumed the entry disappears after a failure.

The test subscribes alice's client to bob's user topic. It builds a proxy Mqtt5RxClient whose every call returns a Single error, and calls subscribeWithRetry with that proxy, the active client and attempt 0. Then it reads the retry disposable from the active client's retryDisposables, which is possible only if the entry survived. Finally it unsubscribes through AmityCoreClient.subscription and asserts that the retry is disposed.